Several identifiers in the library screen and its composable singletons do not say what they hold. A local named `certa` actually means "show only books in progress". Singleton lambdas have numeric names such as `lambda__172666462` that tell nothing about the content. This makes the code hard to read and easy to get wrong when editing. The names should describe what each value does, with no change in behaviour. That includes the two "Biblioteca" section headers used by the grid and list layouts.

In `BibliotecaPantalla`, the `llegint` flag is copied into a local named `certa`. That local is then used as a `remember` key and in the filter that keeps books whose progress percent falls in 0.001f..0.98f. The name reads like "certain" and hides that this is the "only books being read" toggle. I'll rename it `nomesLlegint` in the key list and in the filter. The local copy stays, because the comment explains that plain locals are passed as keys so the block recomputes when any filter changes. The key set must still be the same eight values, or recomputation would silently break.

`gridContent` and `listContent` insert the "Biblioteca" section header through `ComposableSingletonsBibliotecaPantalla.lambda__172666462` and `lambda__231690420`. Those are vals on an object, so each header is built once and the same instance is reused. That is worth keeping. Inlining a lambda at the call site would change that property, and the `LazyGridItemScope` versus `LazyItemScope` receivers mean the two can't be merged into one. So I'll only rename them, to `seccioBibliotecaGraella` and `seccioBibliotecaLlista`. The pairing of grid and list in the names reflects the existing note that a text change must be made in both.

The other vals in the singleton object have to be renamed at the same time: `iconaCerca`, `iconaOrdena`, `iconaMesOpcions` and the rest. Other screens get the same treatment, such as the gratuïts singletons and a few unclear locals in the PDF and text readers. Any remaining references to the old numeric names probably exist elsewhere and need a search before compiling. No behaviour should change. A test would check that the "only reading" filter still excludes books at 0 and at 0.99 progress. It should also check that both the grid and list layouts still show the "Biblioteca" header when `mostraCapcalera` is true.